When a channel group is reopened in the channel panel, the remembered channel position can point past the end of the group. This happens when the group is smaller than the position carried over from elsewhere. The panel then starts on an index that has no channel. Reopening a group should always land on a real channel. If the remembered position is too large, it should land on the last channel.

Two places set the starting channel when a group's list is rebuilt. One reopens the group at `saved_prov_I`, the channel last focused in CC mode. The other copies `ChannelGroupList.selectedChannel` into both `saved_prov_I` and `chanIndex` and then calls `chanList.d(chanIndex)`. Neither checks the value against `currentGroup.channels.size()`. So a position remembered from a larger group, or a selection made elsewhere, can exceed the new group's last index. The focus call, `showChannelList`, and later LEFT/ENTER/RIGHT handling then work with an out-of-range index.

I'll clamp at both sites: if the value is at least the size, use size minus one. Otherwise keep it. In the second site the clamped value also goes into `saved_prov_I`, so later key handling starts from a valid channel. I'm not clamping from below. A negative saved index, or an empty group where size minus one becomes -1, is left as it is; whether that can happen needs a separate look. A test should build a two-channel group, set the saved or selected index to 5, and check that `chanIndex` ends up as 1. It should also check that an in-range index is left unchanged.